The about screen's fragment is written against short, opaque names for its base class and for the framework calls it overrides and uses. Examples are a superclass called d_2, lifecycle overrides named S, Y and c0, and helper calls such as f(), i1 and b1. Nobody reading the fragment can tell which lifecycle step each method hooks into or what the calls do, so it is hard to maintain. The wanted outcome is that it reads as an ordinary AndroidX fragment with no change in behaviour.

Today AboutFragment extends d_2, imported from b.j.a. It overrides S, where it sets up networkHelper and dataModel through f(). It overrides Y, where it calls i1(true) and b1(true). It overrides c0, where it inflates about_entre_artes_layout, loads the local about text and, when ConnectivityHelper.isConnected says there is a network, sets up the WebView. From the way they are used, these names probably map to onActivityCreated, onCreate, onCreateView, getActivity, setRetainInstance and setHasOptionsMenu on androidx.fragment.app.Fragment. I need to confirm each mapping before trusting it, because a mistaken override would stop being called and would fail silently, with the @Override annotation being the only compile-time guard.

I am going with real AndroidX names rather than keeping the short names behind wrapper methods. Wrappers would only keep the unclear names alive. The other fragments, ExtratoFragment and EventListFragment, and EventFilterActivity's pager adapter are moving the same way at the same time to ListFragment, FragmentPagerAdapter and getSupportFragmentManager. The project needs to use one vocabulary throughout.

The method bodies keep their logic. The null checks before the getInstance calls remain, and so do the connectivity branch and the order of the super calls. The only change is which names they use. getActivity() can return null when the fragment is detached, and so could f() before it, so that risk neither grows nor shrinks. The androidx.fragment dependency needs to be present in the build. A test should show that the about screen still inflates, falls back to the local text when offline, keeps the fragment across configuration changes, and takes part in the options menu.